Several Robolectric tests each repeat the same preamble: run the app, create the user's password with hard-coded values, run again and prepare whatever the test needs before it can reach the key. WipeAndForgetKeyTest also digs out the blocked-message view with a cast and reads its text. This copy-pasted setup drifts between tests and hides what each test is about. The tests should share one way of creating the password and reading screen text, so they stay short and consistent.

Today forgetsTheKeyAndWipes runs AppDriver, calls PasswordKeyManager.createPassword with "Secret12" and the ALPHANUMERIC rule, runs again, and then adjusts the package manager and the key provider's calling package itself so that LockSmithWrapper.getKey() can be reached from the test. At the end it casts the view behind mi_zone_access_blocked_msg_view to TextView to compare its text. LoginNotificationTest and CheckinTest carry the same create-password lines, and ConfigKit keeps its own copy with a different password and complexity rule.

I want AppDriver to own these steps, since its job is already to drive the app as Android would. A createPassword there, with PASSWORD and the ALPHANUMERIC type as constants, replaces the per-test copies, and ConfigKit's own createPassword, logIn and MDM push helpers move over too. The other way the code suggests, keeping ConfigKit's helpers and widening their visibility, would leave them in the appconfig test package with a different password, so I pick AppDriver. Whether the key-provider caller setup that this test now does by hand moves into the shared createPassword, or somewhere else AppDriver reaches, still needs a look. If it does not, getKey() here probably stops working. The TextView read goes to a small Screens.text helper, which has to exist and return the view's text as a String.

With the setup gone, the Signature, TextView and ComplexityRule imports are no longer used. The test should still pin that storing a new key and wiping leaves the WIPE marker file in the files dir and that EnterPasswordActivity shows the blocked message.